Across the account, login, bind, captcha, update and recharge code, every empty-string check on a String wraps its argument in a redundant (CharSequence) cast. The casts clutter conditions, some of which feed sign strings, and make those conditions harder to read. Remove them everywhere without changing any behaviour.

In ComiAccountInfo the phone_bind check in the DB constructor and the countryCode and phoneBind checks that build the "code|number" value all call StringUtils.isEmpty((CharSequence) x). Every argument is already a String, so the cast only adds noise. The same pattern shows up with StringUtils.isEmpty and TextTool.isEmpty in the request bodies, BindTask, CaptchaTask, UpdateInfoTask, RechargeActivity and RelatedRecButton. Other files probably have it too and still need a look.

I'm dropping the casts rather than swapping in String.isEmpty or a null check. Those helpers probably treat null as empty, and a raw isEmpty call would throw on null, for example when phone_bind is null. One thing to confirm is that neither helper has a String overload with different semantics that would be picked once the cast is gone. The conditions and the sign-string concatenation stay the same. A test should pin that null, "" and "86|138…" values still split and join as before, and that the login and reg signs come out byte-identical.